The activity-messages list in the message center shows six messages a page, and a member with more than six has to be able to reach the older ones. Today there is no test proving that a seventh message can be reached. The list should end in a visible "查看更多" row that loads the next page, and that row should hide once nothing more is left, so older activity news is never silently lost.

The message center for "活动消息" loads activity messages from the backend in pages of six, and the last adapter item is probably a "查看更多" footer that asks for the next page. I need to check that the footer shows when a full page comes back, that a tap on it fetches and appends the older messages, and that it hides once a short page comes back. The existing tests here work with member 5's single activity message, so they never reach a second page. I am not changing the list code itself here; I am pinning down its paging.

The test reaches into the backend store's "messages" list and adds six deep copies of member 5's activity message. Each copy gets its own messageId and an earlier time in May 2025, which makes seven in all, so the newest six fill page one. After opening the list, it waits for six rows, takes the last adapter view and expects it to be VISIBLE with the text "查看更多". It then clicks that view, waits for seven rows, and expects the same footer to be GONE. The edge worth covering is the boundary: one message past a full page must still produce the footer, and the short second page must remove it.